The indicators compare the frame's chart type against the bare numbers 0, 1 and 2. A reader cannot tell which chart each number means without tracing it elsewhere. ChangeInOI's live-update gate and its comment are opaque for this reason. The checks should name the chart kind (tick, daily, minute) so the intent is clear and consistent across indicators.

In ChangeInOI's live-update path, the code applies incoming ticks only when m_objChartTypes.m_nChartType equals 1 or 2. The comment only says "chart types 1 and 2". The same raw integers appear in CorpEvent, CumulativeVolume and ChartGenerator. Judging by how those classes treat the numbers, 0 is probably the tick chart, 1 daily and 2 minute. I'll replace the literals with named constants in a shared ChartConstants holder: TICK_CHART, DAILY_CHART and MINUTE_CHART. I'll also reword the comment to say daily and minute charts. A shared holder is better than a local constant per class because every indicator then reads from one definition, and the mapping can't drift between files.

Behaviour has to stay the same. The constants must hold exactly the values the literals had, and I need to confirm that mapping where m_nChartType is assigned before relying on it. I'll also update the other indicators' comparisons to use the same names. While editing CumulativeVolume, I'll drop the redundant (float) casts on m_nLTP, assuming it is already a float; that needs checking. A test should confirm that live updates still fire for daily and minute charts and are skipped for other types.